Several test classes each carry their own copies of two chores. One runs SQL against an institution's SQLite database. The other counts this process's open file handles on a database file under Linux. The copies differ slightly and drift apart. Tests should share one helper for each so database setup and leak checks behave alike.

Today FenviraSynchTest has a private exec that opens a JDBC connection to the institution's db file and runs each statement, plus an open(File) check over /proc/self/fd. That check compares canonical paths and returns true when the listing fails. QuizTest's drop opens its own connection and never closes the statement. LearningCirclesTest's handles() counts fd links ending in "greenfield.db". These are three variations on two ideas. I'll put a static exec(root, sql...) and handles(db) on Fenvira, which already hosts shared test helpers like institution, pump and answer. Each test then calls those.

For handles I keep the count-by-suffix form rather than the boolean canonical-path one, because a count can assert zero and covers both uses. Path.endsWith matches whole name elements, so "greenfield.db" won't match a longer filename with that suffix. Unreadable links count as not matching. A failed listing is rethrown as UncheckedIOException, so the check fails loudly instead of reporting an open file. That means LearningCirclesTest.handles no longer declares IOException. I'll build the db path with File.separator. Both statement and connection close via try-with-resources. Unused imports in the three tests go.